The read-tool example screen no longer builds against the current read-tool layout and text-list APIs. The pause and play click tracking needs to check whether the example-reading or start-reading layout is showing. The example layout's resume code reads the text list's progress. Both should compile again, and each click should still be reported for whichever page is visible.

In the pause and play tracking handlers, the fragment finds readToolMainExampleLayout and readToolMainReadLayout. Inside an apply block on each, it calls isShow() as a method and marks the matching BuriedPoint click only when that layout reports it is showing. The comment says the read layout is checked only otherwise, but the code checks each layout in its own separate if. I believe the layouts now expose isShow as a Kotlin property, not a callable function, so the call form no longer resolves. The fix is to read isShow as a property in all four places. The condition itself, the order of the checks and the marker calls stay as they are. I am not adding a wrapper or restoring a method on the layouts. That would only keep two names for one piece of state.

The same API shift reaches ReadToolMainExampleLayout. Its resume paths set contentMusic's position from ReadToolTextListView's progress, so those reads have to become getProgress().toInt(). It is probably worth a quick look for other callers of either member elsewhere in the project. A test should check that a pause or play click records the example-page event when the example layout is showing, and the read-page event when the read layout is showing. It should also check that resuming playback still puts the audio at the text list's current progress.